VipPackagesActivity's onCreate binds several views to local variables that are never read: aviCryptoStatusLoading, tvVipAbilitiesTitle and tvVipAbilitiesSubTitle. They add clutter and trigger unused-variable warnings. The goal is to clean this up, like the other activities, with no change in behaviour.

In VipPackagesActivity, the view setup assigns most findViewById results to fields. Three results are only stored in locals declared inline: the AVLoadingIndicatorView for aviCryptoStatusLoading and the TextViews for tvVipAbilitiesTitle and tvVipAbilitiesSubTitle. Within that block nothing reads them, and since they are locals, no other method can reach them. The lookups have no side effects, so dropping the three statements leaves the layout and behaviour unchanged. The views still inflate from XML and keep whatever text the layout gives them. Before deleting them I still need to check the rest of onCreate for any later use of those local names.

I prefer deleting them over promoting them to fields, because nothing needs them. The same cleanup goes through the other activities: unused locals like llTargets, tvSS and rlBody, plus a duplicate toolbar lookup and a discarded LoadingDialog. Afterward the AVLoadingIndicatorView and TextView imports may be unused and should be checked. No new test is needed; the screen should still build and render as it does now.